The file-job tests wait for channel replies with their own helper, which duplicates what the shared Dart test harness does in its send method, only worse. It counts loop passes instead of using a time limit. It treats a null reply as "still waiting", so it cannot tell a real null reply from no reply. Several camera assertions read the reply straight away without letting the main looper run, so they only pass if the answer happens to arrive synchronously. Tests should be able to start a request, act on the activity, and then wait for the reply the same way the harness already does.

Right now FileJobsTest has its own ask, which pushes an encoded JSON envelope through Dart.bus().fromDart and stores the decoded reply in an AtomicReference<String>. Its await idles the looper up to 2000 times while the reference is null. Dart.send does something close but sturdier: it keeps a private sentinel object as the "pending" value, decodes a null reply to null instead of calling the codec on it, and idles until the reply comes or ten seconds pass. So there are two waiting loops in the suite with different rules, and the one in this test is the weaker of the two.

The weakness matters here. With null as the "not yet" marker, a channel that answers with no payload looks the same as one that never answers, and the loop just runs out its count. The local callback also decodes r without a null check, which probably fails on a null reply. And the camera test does not call await at all. After receiveResult it reads reply.get() directly, both for the success path and for the "[null]" cancel path, and it does the same for the no_camera error. That only works if the plugin replies inside receiveResult on the same turn. If any of that work is posted to the looper, those assertions read null.

I could patch the local helper by adding a sentinel and a clock, but that copies the logic in Dart.send a second time. A better fix is to split send inside Dart. The first half sends the message and returns the reference, set to a shared PENDING sentinel. The second half idles until the reference leaves PENDING or the ten seconds are up, and returns the text, or null if nothing arrived. send then just does both in a row, so the tests that use it behave the same. The split is needed here because the camera and pick tests must send first, then drive the activity result through ShadowActivity, and only then wait. send cannot do that, because it blocks after the intent is started, before the result can be delivered.

In the test, ask becomes a thin wrapper that adds the channel prefix and builds the envelope, and it returns AtomicReference<Object>, since the reference now holds the sentinel before the reply arrives. The local await and the Utf8Codec import go away. Every place that read reply.get() or used the old await now calls Dart.await, including the second camera call and the no-camera error call inside error(...). Other tests that may have copied the old pattern still need a check.

The tests should pin down the same outcomes as before, now reached through proper waiting. A successful capture gives path, name, image/jpeg and size 2. A cancelled capture gives "[null]" and the file is deleted. A camera call with no dir gives the no_camera error. In the pick loop, each of the three replies is collected after its result is delivered, not read straight after the result is sent.